In the university screen's setup, the shared title bar gets bound twice in a row just to set its title to "找院校" and to show the filter button. This is wasteful and hard to read. The title bar should be bound once and both settings applied to it, with no change in behaviour.

Right now the setup calls TitleBarTwoBinding.bind on getBinding().getRoot() once to set titleBarText and then calls it again to make uShaiXuanBtn visible. Each call walks the view tree to find the same views and builds a new binding object that is used once and thrown away. That works, but it hides the fact that both lines configure the same title bar, and it repeats a lookup for no reason.

I'll bind once into a local titleBar and set the text and visibility through it. The views are the same, so the title text and the filter button's visibility come out exactly as before. The drawer lock setup above and the adapter setup below stay as they are. I could keep the binding in a field, but nothing else here needs it after setup, so a local is enough. Other screens may repeat the double bind, and that probably deserves a look. A check only has to confirm that the title still reads "找院校" and the filter button is still visible.